When the museum detail screen's content is set up again, the sub-list can end up with a stale or duplicated footer and old adapter contents, and the map keeps showing markers left over from before. Each reload should start from a clean list and a fresh set of POI markers.

Right now the setup code finds sublistView, sets the click listener and divider, then inflates footer_listview and assigns a new footerTextView. Nothing clears what a previous pass left on the ListView, so an earlier footer and adapter probably stay attached. Before inflating the new footer, I detach the old one with removeFooterView(footerTextView) and reset the adapter to null. When footerTextView is still null on the first pass, that call should be harmless, but I still need to check that footerTextView is the view actually passed to addFooterView. If the inflated root view is what gets added, removing footerTextView would do nothing.

On the map side, the overlays are cleared when mapOverlays is non-empty, but itemizedOverlay1 is re-added as the same instance with its old items. I build a new POIItemizedOverlay(icones, mapView, this) before adding it back next to myLocationOverlay. A test should reload the screen twice and check that the list has exactly one footer and that the map shows only the current markers.